The network event handler no longer builds. Its calls on the incoming Mail object, the player state, the market, the alliance, the city, the server API and the world have fallen out of step with the names those classes now expose, and it still calls per-view refresh methods that the world no longer offers. Other handlers, such as the alliance event handler and the world map, have already been brought in line. Every event type should be handled again against the current APIs, with the same state updates, dispatched events and toasts as before, so that incoming mail, marches, tiles, alliance, teleport and carnival notifications work.

Right now NetworkEventHandler is written against an older vocabulary. It switches on event.getType(), reads payloads with event.getPayload(SomeClass.class), and pulls ids through getTargetId, getMarchId, getAllianceId and getIntValue. It also asks the world for sub-views such as getMarches(), getCityView(), getTeleports() and getCarnival(), and calls refresh() on the first two. The other handlers that change alongside this one, AllianceEventHandler, WorldMap and CollectActionResolver, are moving to the current names: getAllMarches, removeMarch by id, leaveAlliance(playerState.getCount()), assignMarch and so on. This file has to follow, or the build stays broken.

Most of the work is mechanical renaming. The dispatch switches on getMailType(). New mail goes through getMail().addMail(event.getContent()), and the dispatched MailReceived data becomes the content's getCategory(). Notice updates call refreshNotices(). Every payload read becomes parseBody(...). Target ids come from getUserId(). Tile updates go to setTileData and setTile, and other players' marches go to updateMarches. The alliance lookup becomes findAlliance, incoming transport uses addArrivedResources, and teleports finish through getSession().getWorld().finishCityMove. March fields are read with getPurpose(), and army cargo with getResources().getTotal(). The watchtower check reads world.getCity().getBuiltCount(...) directly rather than reaching through GameContext, because world is already the player state this handler holds. Alliance kick handling becomes leaveAlliance(world.getCount()), the same pattern AllianceEventHandler uses for a voluntary leave.

The view refreshes need a decision, not just a rename. The marches list, the city view and the incoming marker were all refreshed by hand. I am replacing those calls with Gdx.graphics.requestRendering(), on the assumption that these views draw from the state already updated in the market and the player state. One alternative is to add refresh hooks back onto the world. That would rebuild the very coupling the other handlers are removing. For example, AllianceEventHandler now dispatches WorldConquestStatusChanged instead of poking the region map directly. In handleIncoming the showIncoming(marchType) call goes away and rendering is requested twice. The second request is redundant, and whether the incoming marker is still drawn from state without that call needs a look.

Some of the new accessor names fit their use poorly, and I want them checked rather than trusted. The withdrawn march id is read from getWithdrawTime(). The march inside a BattleResult comes from getReward(). The carnival reward id comes from getTeleportedId(). In handleCarnivalRewardUpdate the id is now read but unused, because fetchProgresses() reloads everything. The kick path passes getCount() where it used to pass an account id. Each of these should be confirmed against the Mail and BattleResult classes, because a wrong field would compile and then quietly act on the wrong march or reward.

The existing ordering has to hold. The march is removed from the market before any redraw or MarchUpdated dispatch. Membership is removed before AllianceKicked fires. The withdrawal still throws ErrorCode.GENERAL when the user id is not this player's id. The mining toast still needs a plantation tile, a withdrawal purpose and tile unit 0. A null or zero resource total still means the miners were attacked. Event types not listed in the switch are still ignored.

Tests should feed one Mail of each handled type into the handler and check the resulting state and events. A withdrawal removes the right march from the market, then dispatches MarchUpdated and TroopChanged. A withdrawal for another user id throws. A plantation withdrawal shows the finished-mining toast when resources are non-zero and the attacked toast when they are null or empty. A kick leaves the alliance before AllianceKicked is observed. The incoming toast appears only when at least one watchtower is built. New mail dispatches MailReceived with the content's category.